When a list fragment's view is destroyed and recreated (detach then attach) while a page request is in flight, the new view never shows its refresh spinner or empty state: pagination stays stuck "loading" and keeps pointing at the old widgets. Also, pulling to refresh while a page request is still loading must be ignored, so the pending response isn't treated as page 1.

Right now `paginate` in BaseListFragment is a `by lazy` property. It builds a PagedListController the first time onViewCreated touches it, using `view!!` to find the RecyclerView and the other widgets. Because it is lazy it is built only once for the fragment's lifetime. After detach and attach, onViewCreated runs again, but `paginate` still holds the first view's RecyclerView and refresh layout. If that view was torn down mid-request, the controller's in-flight state never clears, so it stays loading for good. I'll make it a `lateinit var` and build a new controller through a small factory in onViewCreated, just before `setupViews()`, after the RecyclerView is configured. Resetting the old controller's fields is the alternative, but that would still leave it tied to stale widgets. A fresh controller per view is simpler.

Separately, `reload()` in PagedListController resets `page = 1` even while a request is in flight. A late page-2 response would then take the first-page branch. So reload should return early in that case, like other triggers. Tests should cover three things. A pull during page 2 is dropped and page 2 still renders "no more". A later pull requests page 1. A recreated view shows its own spinner and then its status layout.